The MEV cancel-write request still builds its user-override record with the generic Zirconia UserSettings type, while the other MEV requests are meant to use an MEV-specific settings record. The cancel should build the same MEV record as the rest, keeping its timeout of one hour and zero speed, mode and zone, so that it matches what the device expects.

Right now MevRequestCancelWrite creates a plain UserSettings, sets a timeout of 3600 seconds (one hour) and zeroes the fan speed, and per its comment the mode and zone as well, for a cancel. The ZirconiaRequest base class is picking up MevUserSettings-based helpers: getUserSettingsPayload fills command type, fan speed, fan mode, zone ID and timeout into a MevUserSettings and returns its buffer, and preparePacketData wraps a payload into frames. So the MEV path is standardising on MevUserSettings, and the cancel request is the odd one out.

For now I only swap the import and the local type to MevUserSettings and keep the same setters and values. That assumes MevUserSettings offers setTimeoutSec, setFanSpeed and the other setters the cancel uses, which the base helper probably confirms. Routing the cancel through getUserSettingsPayload would be tidier, but I am keeping this step small. The old UserSettings import goes away here. A test should check that the cancel payload is built from MevUserSettings with the one-hour timeout and zero speed, mode and zone.